The settings screen no longer builds against the reworked shared modules. The toast helper object, the standalone web-page opener and the bottom-spacer inset extension it relies on are gone. The preferences view model, paywall launcher, quota view model, bug-report view model, intent helper and domain lookup have also changed their APIs. The screen must compile again and behave as before: bottom insets respected, locked-feature toasts shown, paywall, language, legal, help and feedback entries working, account deletion refreshing quota on return, and the AI and general switches reading and writing their settings.

Right now `settingsContent` starts by calling the settings-and-quota effects helper under its old lowercase name. It pads the column through the `safeDrawingBottomSpacer` extension. Throughout the file it goes through `ToastUtils.showShortToast`, `openWebPage(context, …)`, `paywallLauncher.openPaywall`, `IntentHelper.startActivity`, `Domains.getBaseUrl()` and `viewModel.queryQuota()`. The AI cells and the general switch talk to `PreferencesViewModel` through generic calls, `isFeatureEnabled`/`switchFeature` keyed by `MapifyFeature` and `isGeneralSettingOn`/`switchGeneralSetting`. The view model has been rewritten as a `JobViewModel` with dedicated per-setting methods, and the shared utils now expose top-level toast functions. So every one of these call sites is stale.

My plan is to move each call site to its current counterpart and keep the screen's structure. The effects composable is now capitalised, which follows Compose naming, so I only change the call. For insets I use the standard foundation API directly, `windowInsetsPadding(WindowInsets.safeDrawing.only(WindowInsetsSides.Bottom))`, rather than a project-wide wrapper. That keeps the bottom-only intent clear. The login screen makes a similar move to foundation inset padding. Toasts become the top-level `showShortToast`, matching the login screen and the preferences view model, which now use top-level toast helpers too.

For the web links I use `context.openUrl`, which the file already imports and uses for account deletion. That makes `openWebPage` unnecessary. The help entry used to pass just "faq". It probably got resolved against the site base, so I build the full address from `Domains.baseUrl` myself. I need to check that it produces the same page as before. The paywall calls become `launchPaywall` with unchanged arguments, including `CreditsTab.CREDITS` for the credit cell. The language cell uses `startActivityWith`. Feedback calls `sendBugReport(context)`. The account-delete observer refreshes quota on resume via `refresh()`.

For the AI cells, the file-to-mind-map switch reads `isFileToMindMapStored()` and writes through `switchModel`. Web access reads `isWebAccessStored()` and writes through `toggleWebAccess`. The `enabled` conditions stay as they are. `switchModel` itself shows an upgrade toast and returns when `CreditsManager.usageStatus` is below Pro, so below that tier a tap only shows the toast and nothing is tracked or saved. For the general switch I'm wiring `persistDarkMode` as the writer and `isWebAccessEnabled()` as the reader. That pairing needs a closer look before I rely on it: the checked state should reflect the same value the callback persists, otherwise the toggle may not follow the user's tap.

Edge cases. `persistDarkMode` writes on the disk scope and returns before the value is stored. So any `checked` state that reads the persisted value may lag a tap briefly, until the view model's preference collector sees the change. The inset padding must still apply only at the bottom, because the top bar handles its own area. I should also confirm that the unchanged locked-cell guard in `onPreferenceCellClick` still matches how callers pass `enabled` now.

Tests should pin down a few things. Tapping the subscribe, upgrade and credit entries opens the paywall with "settings_paywall" and "settings_credit" as sources. The terms, privacy and help rows open the expected addresses. Feedback starts a bug report. After returning from account deletion the quota refreshes once `refreshed` is set. Each switch's displayed state follows what its handler persists, and below Pro the file-to-mind-map switch only shows the upgrade toast.